The mall module has two things called MallApi: the Retrofit endpoint interface and a static request helper that sits in a `helper` package. The interface also declares its return types with an unclear reactive type instead of RxJava's `Observable`. Together these make call sites hard to read and easy to mix up. The interface and the helper are being separated and the helper regrouped under a request package. The order list screen must keep working against the reorganised helper, with the same behaviour for buy-again, pay, cancel, confirm-receipt and delayed-receipt flows.

Today MyOrderFragment imports MallApi from the helper package and calls static methods on it. Each method takes a context or this fragment, some arguments, and a `(success, result)` callback. The fragment uses `buyAgain` to rebuild an AddToCartBody and jump to the cart, and `getOrderPayInfo` to check whether the payment deadline has passed. It uses `checkDelayReceive` and `checkConfirmReceive` to decide which confirm dialog to show from a status code. `cancelOrder` sends a reason and an index. `confirmReceive` and `extendReceiveTime` carry out the actions the user has confirmed. On success these post IntHolder events through Rx2Bus so the tabs reload, or they show a toast.

The friction comes from naming. The Retrofit interface is also called MallApi, and its methods return a type imported as `e_2`, which is unclear. It is being renamed to MallApiService and switched to `Observable`. That frees the MallApi name for the helper, which moves into the request package. Once that happens, the fragment's import of the helper path no longer resolves, and every call site has to point at the helper's new method set.

I could keep a forwarding class in the old package so the fragment compiles unchanged. That would keep two entry points alive and hide the reorganisation. The cleaner option is to repoint the import at the request package and update each call to the helper's current method names. The lambda shapes and argument lists at each call site stay the same.

The risk is in the mapping, not the mechanics. Some new names line up with the old intent: `addToCart` for buy-again, `getPayResult` for the deadline check, `changeOrderStatus` for cancellation. Others need a careful look before I trust them. `whetherDelayReceive` would call `cancelOrderRequest` and `whetherConfirmOrder` would call `getRefundDetail`, but both still branch on `result.getStatus()` in the same way. `confirmOrder` would call `payOrder`, and `extendDeliveryTime` would call `confirmReceipt`. For each one I still need to check which endpoint the helper method hits and what result type it returns. If `confirmOrder` ended up paying instead of confirming receipt, or the extension flow confirmed receipt, that would be a real behaviour change, not a rename. The fragment's doc comments and toast strings (confirm_order_success, extended_receipt_success) describe the intended meaning, so those methods have to match them.

Other places also need attention. Any other class that imports the helper from the old package, or refers to the interface as MallApi, probably has to follow. The helper's own Retrofit creation has to use MallApiService. Result types such as the one with `getCreateTime`, `getPayTimeLimit` and `getCurrentTime` must still come back from the renamed pay lookup. Otherwise the deadline check stops compiling or reads the wrong fields.

A test should pin down the mapping from each user action to its endpoint. Buy-again should post the collected goods and route to the cart. The pay check should still treat a negative create-time plus limit minus current-time as expired. Status 0 on the delay check should open the delay dialog. Status 1 on the confirm check should open the confirm dialog. Cancel should post IntHolder(0) and reload the tabs. Confirm should reach the confirm-receipt endpoint, not the payment one. Extend should reach the extend-time endpoint. With a mocked MallApiService, the test can assert the exact path each fragment action triggers.